Every mob model, FracturedApostleModel among them, repeats the same animate override that plays the entity's idle and attack animation states against the shared IDLE and ATTACK clips. The copies bloat the code and can drift apart. Each model should instead state just which animation states to use.

Right now FracturedApostleModel calls super(root) and overrides animate(T, float) so that m_233381_ runs twice, once for entity.idleAnimationState with IDLE and once for entity.attackAnimationState with ATTACK. AmbusherModel, SpikebugModel, MossyGolemModel, Cloud_GolemModel and the other LMModel subclasses carry that same two-line body. The only differences between them are the entity type and the bodyLayer dimensions. So I want LMModel to take two getters, idle and attack, in its constructor and do the playing itself. Each subclass then passes e -> e.idleAnimationState and e -> e.attackAnimationState and drops its override.

A shared default animate that reads the fields directly won't work, because LMModel only knows T generically. Each entity class declares the fields on its own. The lambdas get past that without a common interface. LMModel therefore needs the new constructor and an animate that uses the getters, and every subclass has to move over, including those not visible here. It is worth checking whether any model still calls super(root) alone. A render test should confirm that each model still plays both clips as before.